The Robolectric UI tests drive the app by calling performClick() on views, setting the tab bar's selectedItemId directly, and flipping checkboxes through isChecked. None of these checks that a real user could actually reach the control. A button that is hidden, disabled or unlabelled still passes, and switching tabs skips the tab views entirely. I want every interaction in these tests to go through one shared helper that acts the way a finger would. Tests should then fail when a control cannot really be tapped, so the suites cover what users see and not just what the code allows.

Right now the course test picks the Course tab by writing R.id.nav_tab_course into the selectedItemId of the NavTabView found at R.id.nav_view. After that it calls performClick() on subject rows, on the grade and book pickers, on the ok button, on outline tree rows from holder.getRowView(), and on the review button in the toolbar binding. StartSignInTest does the same sort of thing and also sets agreeCheckBox.isChecked = true. HomeFragmentTest switches tabs through selectedItemId as well, and RankQuizActivityTest has its own private row helper. Each of these goes around the layer a user actually touches. performClick() fires the listener whatever the view's visibility or enabled state. Setting selectedItemId never involves the tab view a user would press.

The fix is a single tap function placed next to await and row on the SignedInBackend companion. It should refuse to click anything a person could not click, then perform the click, then let the main looper run. What it checks exactly still needs a look when I write it. It probably covers being attached and shown, being enabled, and maybe having some visible label or content description. RankQuizActivityTest now asserts the "Leaderboard" text explicitly before it taps, which points toward checking the label. I prefer a shared helper over fixing performClick() call sites one at a time. Those call sites are spread over several test classes, and a single helper keeps the rule in one place, so any stricter check added later reaches every test.

For tabs, I stop reaching for NavTabView and tap main.findViewById(R.id.nav_tab_course) and the matching home and me ids. That exercises whatever click handling the tab item has. It does assume those ids resolve to clickable views inside the nav bar. I need to confirm that, since with a menu-driven bottom bar the item views may only exist once it has laid out. Once that holds, the NavTabView import goes away in this file, in StartSignInTest and in HomeFragmentTest.

There are a few edge cases. The HomeFragmentTest double tap on the Home tab has to go through the real reselect path and must not turn into a no-op. Tapping agreeCheckBox toggles it, so this only works because the box starts unchecked. The assertion that sendCodeButton is enabled afterwards protects that. Outline rows come from the tree holders, and the expand or collapse state has to still change after a real tap. The assertion on unit.isExpanded covers that. Enabled-gated buttons like grade and book are already awaited until isEnabled, so the stricter tap should not race them. The toolbar review button is only tapped after reviewCount is above zero, which suggests it is hidden or empty before then. The helper's visibility check should agree with that.

Other things have to change along with this. RankQuizActivityTest drops its private row(RecyclerView, Int) and imports the shared row. The companion needs the new tap export. All remaining performClick() calls in these suites move over to it. I can keep this file's own row(subjects, "Math") lookup by name for now and wrap it in tap.

The tests themselves pin down the behaviour. If a control the flow depends on becomes unreachable, for example the Math row, the ok button, or the tab item, tap should fail loudly rather than pass silently. The existing assertions on the started activities, such as QuizActivity, LessonActivity and CardActivity with ARG_TYPE 2, and on the shown fragments stay as they are. They keep proving that the real taps still lead to the same screens.